The user-home screen calls into the video player library through meaningless names such as `o0o11OOOo.OO()`. Nobody can tell that it stops all playing videos before the album banner is rebuilt. Calls should read as the library's real public API so the code can be understood and maintained.

In the user-info observer, when `loadAlbums` finishes, the callback calls `o0o11OOOo.OO()` and then `initBanner()` and `autoPlayJob()`. The intent is clearly to stop any running playback before a new banner with fresh video players is created. The unreadable name hides that, so a reader cannot tell whether reordering or removing the call is harmless. The fix is to import `GSYVideoManager` and call `releaseAllVideos()`, which is the library's documented entry point for this. Wrapping the unclear call in a local helper is the other option, but it would only keep the opaque dependency behind another name.

The same unclear names appear in sibling code: the delayed resume helper, the mute toggle in the click handler, the album adapter callback, and the picker builder in the edit dialog. Those call sites need the same treatment so no import of the old names remains. A test should confirm that playback is released before the banner is rebuilt after albums load.